The helper that every screen calls to pop up a short toast is named e72, and its only method is if__4. Neither name says what it does. Anyone reading the bookshelf fragment, the settings, search or feedback screens has to open the helper to learn that these calls just show a message. The helper should get a name that says it shows a toast, used the same way at every call site. Toast text and behaviour must not change.

Today the helper is a tiny class with one static method. It posts a Toast.makeText with the application context and LENGTH_SHORT onto ii0.try__3, so it can be called from any thread. In BookShelfFragment it runs in three places. One is the "编辑书架" message after request 10102 comes back. The other two are the "当前漫画无法获取章节，请下拉刷新重试！" message in both onNext observers, when getChapterList(getDurChapter()) returns null. The names e72 and if__4 are unclear, and that clarity is the only thing I'm fixing. I'll rename the class to ToastUtils and the method to show. I'm choosing a rename over a new wrapper that delegates to the old class, because a wrapper would leave two names for the same thing. The package stays android.support.v4, so each caller changes only its import line and the call itself.

Because this is a pure rename, every reference has to move at once, or the build breaks. That covers BookShelfFragment, ComicShelfRepository's showDeleteError, WebService, ShopMallActivity, SearchComicActivity, FileSelectorActivity, AddBookShelfActivity, RecommendFragmant, FindColumnFragment, FeedbackActivity, FindComicDetailActivity, ComicSettingActivity, and probably more. A project-wide search for e72 should come back empty afterwards. The message strings, including the string concatenations and e.getMessage() arguments, stay exactly as they are. A test would only need to confirm that ToastUtils.show still posts a single short toast through ii0 with the given text.